In `sendLocalMessage`, the Gson-serialized form of a `G2Req` is held in a variable named `s1`. The name says nothing about what the value is, which makes the GATT write path hard to follow next to `jsonString` and the byte variables. Give it a descriptive name. The method's behaviour must not change.

In `sendLocalMessage`, when `sendData` is a `G2Req`, the code builds two representations. One is `GsonUtils.toJson(sendData, G2Req::class.java)`, stored as `s1`. The other is `sendData.getJsonString()`. Inside the `jsonString?.apply` block, `s1!!` is turned into `bytesFinal`, `jsonString` is turned into `byte`, and both go into the `ULog.d` line before the characteristic write. The comment says the characteristic gets the `jsonString` bytes. With a name like `s1` sitting next to it, it is easy to lose track of which string is which. Calling it `gsonJson` marks it as the Gson output, separate from the request's own `getJsonString()`.

This is only a local rename inside one method, so nothing outside the method needs to change. I'm keeping the `!!` and the rest of the logic exactly as they are, so behaviour stays the same. Nothing here needs a new test. It should be enough that the code compiles and the existing write path behaves as before.